The outcome values passed when a gift effect ends, ERROR and CANCELLED, belong to a type named DemandCallback. That name does not describe what the values mean. They should be exposed under a name that reads as a playback outcome. Every place that ends an effect should use it, so the code says what happens and stays easy to follow.

Today every path that ends a gift animation calls finish with DemandCallback.ERROR or DemandCallback.CANCELLED. That covers DecodeTask's failure branches (the error branch, the OutOfMemoryError catch and the default case), GiftEffect.cancel, GiftEffectView, GiftSvgaView and the MultiUpdateListener bounds checks. The finish methods in GiftEffect and GiftEffectView take a DemandCallback and use compareAndSet, so only the first result is posted to the main thread. The type is only ever used as a terminal playback state, and its name misleads readers into treating it as a callback.

I am renaming the type to PlaybackResult. I am not adding a parallel enum, because two types for the same states would drift apart. This is a pure rename: the finish signatures and every call site in these files change together, and the first-result-wins logic is untouched. I still need to check the RunnableTask cases that receive the state, and any listener that switches on it, so nothing else still refers to DemandCallback. A test should confirm that an error and a cancel still deliver exactly one result.